Some valid AVI files fail to load or are misread. The main header's byte count comes out too small. A stream name, format or data chunk with an odd length also breaks parsing, because RIFF pads it to an even size. I want the header lists walked exactly, so frame count, width and height are right for these files and rendering works.

`processAvih` reads every main-header field, including the trailing `dwReserved` words. Per its own comment, though, the count it returns covers only the size field plus eleven fields, 48 bytes. The avih chunk here is 56 bytes of data plus the 4-byte size, so 60 bytes are actually consumed. The caller probably subtracts returned counts from the enclosing LIST size, so that LIST's bookkeeping ends up 12 bytes off. The fix is to add those 12 bytes after the reserved reads, not to stop reading them, because the stream position is already correct. The comment also needs to say fourteen fields and 60 bytes.

`processStrd`, `processStrn` and `processStrf` read exactly `chunkSize` bytes. RIFF chunks are padded to an even length, so an odd size leaves a pad byte that gets read as the next chunk ID. I round an odd size up before extracting. Because each method returns `b.length+4`, the returned count then includes the pad byte too. A test AVI should contain an avih of size 56 and an odd-sized `strn` (say 5 bytes) padded to 6. It should check that the file loads with the right frame count and dimensions.